The hot-plug UI view-holder API uses names that read poorly and mislead. The factory interface carries an "IHotPlug" prefix, and the binding hook is called onAccept even though it binds the cell's data into the views. The holder method that builds the view is called inflateView. The names should be plain and say what each piece does, so that holders are easier to read and write. Behaviour must not change.

OrderActionHolder is a CellViewHolder<ItemCell>. It overrides onAccept, which checks for an OrderActionCell and fills its views, and it returns an accept flag. Its nested OrderActionFactory implements IHotPlugViewFactory. In createView, that factory makes a holder, calls holder.inflateView(parent), stores the holder in the view's tag and returns the view. The sibling holders follow the same pattern: DividerHolder, SummaryHolder, TradeHeaderHolder, ProductHolder, CheckIdCardHolder and ShopHolder. Each one has an onAccept override and a factory built the same way. The problem is only naming. I'm renaming the interface to ViewFactory and its method to create, the hook to bind, and inflateView to createView.

This is a pure rename, so it has to be done in the base class, the interface and every caller in one pass. Otherwise the @Override annotations stop compiling. The dispatch code that invokes the factory and the bind hook probably also needs updating, and I still need to check that. The name createView is tricky: before, it was the factory method, and now it becomes the holder method. I have to be sure the old and new meanings of createView are not mixed up anywhere. I'll keep the method bodies, return values and tag handling exactly as they are. For tests, the compile is the main check. A smoke test should confirm that each factory still returns a view whose tag is its holder, and that bind returns the same accept result as before.